The patient search panel still refers to the patient entity as Patient9. Elsewhere in the codebase the numbered class names are being retired in favour of plain names. Patient9 is becoming Patient, PatientEvent2 is becoming Event, CarePlan2 is becoming CarePlan, and AppRuntime is becoming AppSession. Until this panel follows, it will not compile against the renamed entity. It also leaves stale naming in comments. The panel should keep working exactly as it does now: collecting search results, building and refreshing tiles, and pruning stale entries. The only difference is that it uses the plain patient type.

The panel casts objects taken out of its collections to Patient9 in several places. These are the iterator over tile entries, the loop over incoming patients that checks loadedIds, the layout loop over currentBatch, and the stale-entry pruning that collects patients whose unique ids are missing before removing them from the map. The refresh loop casts list items too, and calls Patient9.findByUniqueId(guid) to reload an entity whose id is already known before its tile is refreshed. The comment on tilesByPatient also documents its keys as Patient9. Sibling code now takes and returns Patient, including event.getPatient() users, Patient.loadLocalPatients() in the search task, and Patient.findByUniqueId in the logon handler. So this file has to move to the same type or it stops lining up with what it is handed.

The fix is a straight rename of the type at each cast and at the static lookup, plus the comment. Nothing else changes. One alternative would be to keep Patient9 as a thin alias or subclass so this file could be left alone. But the rest of the project is renaming outright, and a second type would make the casts here fragile, since objects built as Patient would not be Patient9. I'll keep the raw HashMap and HashSet collections as they are. Adding generics is a separate concern, and it would widen the change beyond the rename.

One thing to watch: tilesByPatient is keyed by the patient object itself, and the refresh path swaps in a freshly loaded entity. Whatever equality and hashing Patient provides therefore decides whether tile lookups still hit. That behaviour should carry over unchanged from the old class, but I'll confirm it. I also need to grep the remaining files for leftover Patient9 references. A test should load a batch of patients, refresh one that is already loaded, and prune one whose id is gone. It should then check that the tiles line up with the surviving patients and that no cast fails.